Tag equality misbehaves in two ways. A Tag whose description is null throws when compared to a tag with a different UUID. Tags that count as equal can also land in different buckets of hash sets and maps, so duplicates slip through. Equality and hashing should agree, and null descriptions should be handled.

Today Tag.equals returns true when the UUIDs match or when the descriptions match. It calls this.desc.equals(that.desc) with no null check, so a tag with a null description throws NullPointerException as soon as the UUIDs differ. I want a null description to match nothing, so I guard it with this.desc != null. A null on the other side is already covered, because equals(null) gives false. hashCode is not overridden, so the identity hash is used. Two tags that are equal can then land in different buckets of a HashSet or HashMap.

Hashing on the UUID does not work, because tags can be equal through the description alone. Hashing on the description fails the same way in reverse. Under this "either field" rule, the only hash that stays consistent with equals is a constant. Hashed lookups become linear, which is probably acceptable for tag counts. The rule is also not transitive, which I am not fixing here. Tests should pin down the following. A null description with a different UUID gives false, with no exception. Tags that share only a UUID, or only a description, have equal hashes. A HashSet treats them as duplicates.